The thumbnail strip no longer matches the interfaces it talks to. The progress panel and the series preview panels now expose their operations under different names, and the new loading code expects the strip's own methods under new names as well. The strip has to use those names again so that loading reports its progress, the view can bring a given frame's thumbnail into sight, callers can collect the selected thumbnails, and clearing the selection clears it in every series panel. Behaviour should stay as it is: progress is still reported, and cancel still finishes the current thumbnail.

Right now the thumbnail loading loop reports through the progress panel with start(totalToLoad, ""), then setProgress(loadedSoFar, "") after each thumbnail, and finish("") at the end. The progress side has probably moved to listener-style methods. The start-up loader already drives the viewer with onStep and onStatus. So I'll map start to onStep, the per-thumbnail update to onWarning with the same count and empty text, and finish to onStatus. The arguments stay the same. The cancel check after each thumbnail, and the single revalidate of thumbnailHolder at the end, stay exactly where they are.

Two public methods on the bar get new names. scrollToImage(DicomFrame, boolean) becomes showFrame, and getThumbnails becomes getSelectedTiles. I'm renaming them rather than keeping old-name wrappers, because the callers are changing alongside and duplicate entry points would only drift apart. I'll update the header comments so they carry the new names. Every caller in the rest of the project still needs a look so none are left on the old names.

The loop that walks seriesPanels currently calls cancelLoad on each SeriesPreviewPanel. It comes just after the selection collector and ends in a bare return, so it reads as the bar's clear-selection routine. I'll switch it to deselectAll on each panel. That is the operation the panel offers for this, and cancelling a load there was not what the method is for. The exact enclosing method and its callers still need a look.

A test should do four things. Load a small set of thumbnails into a bar with a recording progress panel, and check that there is one onStep with the total, one update per thumbnail with rising counts, and one onStatus. Check that showFrame makes the matching thumbnail visible and, with selectObj true, selected. Check that getSelectedTiles returns only the selected ones. Check that the clearing routine leaves nothing selected in any panel.